The data binding classes for the company peers card, and the other item and story views, refer to a binding-component type by an unclear name, `e_2`, instead of the library's `DataBindingComponent`. They should name the real types so that the bindings compile against the data binding library and read clearly. The constructor behaviour and the binding slot counts must not change.

Today ItemViewCompanyPeersSpBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor calls mapBindings with a count of 16, and the comment there says that 16 covers the highest slot, 15 for table_group. The private constructor passes that array to super with 0 local fields. The type name `e_2` is unclear and does not match the `DataBindingComponent` that the base class and mapBindings probably expect. That mismatch would break the build.

The fix is to switch the import and both constructor parameters to DataBindingComponent and leave everything else alone, including the slot count and the casts. The same rename has to happen in the sibling Impl classes. Some of them use the fully qualified name, which needs the same treatment. ViewItemStoryTableBindingImpl also has `ViewDataBinding.j` standing for IncludedLayouts. I should look for any other `e_2` or similar references across the project. A compile check, plus a test that inflates each layout and finds its bound views, would catch any mismatch.